Searching the contacts list can crash or return wrong results while the contact list is being refreshed. The filter's background thread reads the stored unfiltered contacts at the same moment the UI thread clears and refills them. Searches should see a consistent snapshot, and refreshing must not disturb them.

Today the unfiltered path clears filterContacts and calls addAll with the new data on whatever thread sets the data, which is probably the UI thread. Meanwhile performFiltering, running on the Filter's worker thread, aliases values directly to filterContacts and iterates it. If a refresh lands mid-search, the for-each can throw ConcurrentModificationException, or it can skip contacts and produce partial results. The same kind of shared reference exists in the other contact adapters, where the stored original list is the caller's own list. There I switch to keeping a copy.

Here filterContacts is refilled in place rather than reassigned, so I guard the clear/addAll pair with mLock. Inside the filter I take a snapshot copy under the same lock and iterate the copy outside it, which keeps the lock short. Locking around the whole loop would stall refreshes during a long search. The branch that handles an empty prefix still needs a look to see whether it also reads filterContacts. A test should run repeated refreshes concurrently with filtering and check that no exception occurs and that results always come from a complete list.